Several screens, including lecture comment details and lecture discussion, can legitimately have no related comment to show, and a load failure may come without an error message. The view contracts today demand a non-null comment and a non-null message. The null case then either crashes or has to be papered over. The views should accept a missing related comment and a missing error message, and the screens should keep working.

Right now the LectureCommentDetailsView and LectureDiscussionView interfaces declare populateRelatedComment(relatedComment: Comment) with a non-null type. Their `$$State` classes mirror that in the override and in the stored PopulateRelatedCommentCommand property. Likewise, showLoadError and ShowLoadErrorCommand take a non-null String in many state classes: comment details, discussion, catalog, item catalog, lecture detail, lecturer detail, figure selector, and both profile favourite pages. The state classes only forward the value to attached views and replay it when a view attaches. A null cannot pass through without a Kotlin null check failing, and error messages taken from exceptions are probably often null.

The fix is to widen these parameters to nullable types everywhere along the chain: the view interface, the state override, and the command property. Narrowing at the presenter with a placeholder string or a dummy comment would hide the real absence. Loosening the types leaves the strategies and the "load" tag pairing with HideLoadErrorCommand unchanged. Because every state must match its interface, the showLoadError declarations in the view interfaces and all concrete implementations need updating too. Those implementations must then handle null, for example by falling back to a generic message or hiding the related-comment block. Tests should check that a null related comment and a null message are stored, replayed to a reattached view without throwing, and still replaced by a later hide.